The presenters are cluttered with explicit lambda casts, raw-type double casts and unneeded casts. Examples are the `(Func1<...>)` cast passed to `toMap` and the `(Observable<Session>) (Observable)` cast on `Observable.empty()`. This noise makes the Rx chains harder to read and maintain. The code should rely on the compiler's type inference, with no change in behaviour.

In the notifications presenter, the briefcase map is built with `toMap`. The key selector is a plain lambda, but the value selector is wrapped in an explicit `(Func1<NotificationClearBriefcase, String>)` cast. That cast is the only reason `rx.functions.Func1` is imported. The element type is already fixed by `ofType(NotificationClearBriefcase.class)`, and the target map type comes from the declared `Observable<Map<...>>`, so inference should resolve both selectors without help. The cast probably dates from an older compiler that couldn't infer this. I'm dropping the cast and the import.

The same cleanup applies in the recommended-sessions presenter. There I remove the `Action1` cast on the method reference, the raw double cast on `Observable.empty()`, and the `(String)` cast on the settings lookup. That last one only compiles if `settings()` returns a String-valued map, which still needs a check. None of this changes runtime behaviour, so compiling cleanly is the main check. Existing tests for the briefcase-map contents should still pass unchanged.